The money-transfer screens keep their state in static fields whose names do not match what they hold, which makes the flow hard to follow and easy to break. The field called a transaction type actually holds the recipient's phone number. The "notification number" holds the selected country. The generic "transfer list" holds the country list. The parsed transfer results store the transaction id under "name", the status id under "amount" and the status message under "reference". Rename these so each name says what it holds. What the app sends, stores and shows must not change.

Right now MoneyTransferActivity exposes transferHelper (a TopUpAmountResult), syncHelper (a TransferDetails2) and transferList. ProgressHolder.readInputFields writes the recipient number into syncHelper.transactionType and the selected country's text into syncHelper.notificationNumber. TransferTask sends those two as the second and sixth message parameters. ConfirmationFragment displays them in views named transactionTypeView and notificationNumberView. In TopUpProtocol's parser, the value logged as "Top up ID" goes into d.name, "Status id" goes into d.amount, and "Status Message" goes into d.reference. ActionReceiver then passes name and amount on to insertMoneyTransfer and updateMoneyTransferStatus. The code works, but every reader has to mentally translate each name, and one field called amount holding a status id sits right beside a real amount.

I'll rename along the lines the code already points to. transferHelper becomes amountResult, syncHelper becomes transferRequest with recipientNumber and country, and transferList becomes countries. TransferDetails gets transactionId, statusId and statusMessage. This means changing the field declarations in TransferDetails and TransferDetails2, plus every reader: ActionReceiver, TransferTask, ConfirmTransferTask, ConfirmationFragment, ProgressHolder and TopUpProtocol. I also need to look for any other users of these fields, such as the report or log fragment. I'll keep the layout ids R.id.transaction_type and R.id.notification_number and the broadcast action strings unchanged. Renaming those would spread into XML and senders for no gain here.

Since this is meant to be a pure rename, the risk is swapping an argument while editing. In particular, the arguments to insertMoneyTransfer and sendMessageWith6Params must stay in the same order with the same values. A test should pin this down. It should parse a response containing parameters 791 and 795 and check that the status id and message land in the right fields. It should also check that a completed transfer writes the same row as before and that the status update keys on the transaction id.